When a playback video is paused and resumed more than once, the reported position jumps ahead as soon as the new pause offset exists, before the stream has actually restarted. Restart detection also misfires once an offset is in use. Each restart's offset should take effect exactly when that restart happens, and the previous offset should hold until then. Separately, if the player is released while it waits for the previous file's stop reply during a switch to the next file, it still restarts streaming. A released player should not start a stream.

Right now the position path reads the native position, divides it to milliseconds, and treats a reading below half of `positionMs` as a stream restart. After that it sets `offsetApplied`, and from then on it always adds the current `offsetMs`. `positionMs` is probably the reported position, which already includes the offset. Comparing a raw reading against it is therefore skewed: with a large offset, ordinary raw readings fall below half of it, and "restart" fires on most ticks. The boolean never resets to "waiting". So once `offsetMs` changes for a second pause (probably set when the pause happens), the new value is added right away while the device is still streaming from the old point, and the position jumps.

I'll keep the last raw native reading in its own field and detect a restart against that, so raw is compared with raw. I'll also keep the offset that is currently in effect. On a detected restart it takes the latest `offsetMs`, and every reading adds the offset in effect. Until the next real restart the previous offset stays in effect. This is simpler than a flag plus a live offset, and it handles any number of pauses. Both new fields have to be zeroed in `setVideo` next to `offsetMs` and `positionMs`, or a new item would inherit the old offset.

In `startStreaming`, after the latch wait for the stop reply (up to 5000 ms), I'll check whether the state became `PLAYER_END` and return early, so a release during the wait does not send the restart. Tests should cover these cases: two pause/resume cycles where the reported position stays steady until the raw reading drops and then continues from the new offset; no spurious restart while the raw position grows under a large offset; reset on an item change; and no streaming after a release during a switch.